The callback that opens a converted document after it is saved logs its failure through an unreadable single-letter logger call, `a.b` from `k.a.a`. The failure path should log through the app's ordinary, readable logging API, so that the code is easier to maintain and matches the surrounding callbacks.

In `SaveToDiskCallback.onPathChanged`, the current code dismisses `parent.owner.loadingDialog`, logs "SaveToDisk FAILED after DocConvert: %s" through `a.b` from `k.a.a`, and then shows the `failed_open_with` snackbar. The name `a.b` tells a reader nothing. The sibling `DocConvertCallback` and the fragment and request helpers are moving to `Timber.e` at the same time, so this class should do the same. I am swapping the import for `timber.log.Timber` and calling `Timber.e` with the same format string and `message` argument. I keep the error level, which is probably what `a.b` maps to.

The dialog dismissal and the snackbar stay exactly as they are, so behaviour does not change. Nothing else in this class references `k.a.a`. Other files that still import it need a look so the old logger can go entirely. A test only needs to confirm that a failed save still dismisses the dialog and shows the snackbar. Checking the log output itself is optional.